When a user deletes the control that drives a nozzle, the nozzle should stay in the model, simply lose that control and go back to spraying from the start. Undo should restore the link. Today deletion only knows two outcomes: delete dependents, or swap in a replacement.

Right now getDeleteTask walks each dependent's snapshot. Objects linked with DLink.STRONG are deleted along with the target. Objects linked with DLink.REQUIRED get the first candidate of the same type from the model, and if there is none the task returns null after telling the user. A nozzle's input control fits neither case. Deleting the nozzle is wrong, and so is rewiring it to some other control. So I'm adding a WEAK case: for each object in deps(d).get(DLink.WEAK) that is in the delete set, call d.taskReplaceDep(old, null) and add any non-null task to the replace list. That reuses the same undoable replace machinery the REQUIRED branch uses. A null replacement never blocks the delete.

Nozzle reports its connected sources as WEAK. Its taskReplaceDep has to handle null by clearing the connections and leaving them empty. I'm checking del.contains so that weak links to surviving objects are left alone.

The test should cover a few things together. Deleting a heat detector should cascade through the ControlBridges that read it and the Kill device. The nozzle should survive and render with TIME/SETPOINT=0. Undoing the deletes should restore the original rendering.